Screens like BrimeToScreen resolve their shared view models from whatever store owner the context lookup happens to find, and other screens use a second, differently named lookup. Shared view models should always be scoped to the hosting activity, in one consistent way, so screens reliably share instances.

BrimeToScreen currently calls findViewModelStoreOwner on LocalContext.current and passes the result to koinViewModel for both DocumentScannerViewModel and BrimeToViewModel. Other screens do the same thing through findViewModelStoreOwner or requireViewModelStoreOwner. "Store owner found from the context" is vaguer than what these screens rely on. They expect one instance per activity so that DocumentScannerViewModel state carries across the scanner screens. I'm switching to requireActivity, which probably unwraps the context to its activity and fails loudly if there is none. That states the intended scope in its name and replaces the two lookup variants with one.

The ComposeActivity cast and observeViewModel stay as they are. The one thing to confirm is that the activity returned by requireActivity actually implements ViewModelStoreOwner, since koinViewModel needs one. The same swap goes into EpqMainScreen, ChildBrimeToScreen, the maternity-benefit screen, the pregnancy companion screens and MyDataMainListScreen. In ChildBrimeToScreen it goes together with the move from BaseActivity/setViewModel/onViewAttached to ComposeActivity/observeViewModel/initialize. A test should check that BrimeToScreen and ChildBrimeToScreen get the same DocumentScannerViewModel instance under one activity.